The callback class that adapts `ABApiClient.PassengerListenerB` to the success and failure lambdas in `AbTicketBookInteractor` has a name that does not match what it serves. It should be named after the `getPassengers` call it handles, so readers can pair callbacks with API calls at a glance. Behaviour must stay exactly the same.

Today `getPassengers` builds a `TicketBookPassengerCallback` with the success and failure handlers and passes it to `ABApiClient.getInstance().getPassengers`. The class is a nested adapter implementing `ABApiClient.PassengerListenerB`, and its doc comment says success and error go straight to the lambdas. The name ties it to "ticket book" rather than to the request it answers. That is confusing next to `getTicket` and the other calls in the interactor. I rename it to `GetPassengersCallback` so the name follows the method that uses it. I keep the constructor, the listener interface and the doc comment as they are, because this is purely a naming fix.

What else has to change: the one construction site inside `getPassengers`. Because the class is public and nested, other code may refer to `AbTicketBookInteractor.TicketBookPassengerCallback`. I still need to search the project for that and update any hits. There is no new behaviour for a test to pin down. An existing test that passes lambdas through `getPassengers` and checks they fire should still pass as long as it compiles.